The presenters chain their request streams through a method called `o0` to apply the remote and lifecycle transformers. That name is unclear and probably doesn't match the RxJava `Observable` API the rest of the code expects. The calls should use the standard operator, so the code reads clearly and builds against the library.

In `GetBillPresenterImpl`, both `getSexDoll2` and `getBill` take the `Observable` from `AppApiService`. Each one passes it through a `RemoteTransformer` and then a `LifeCycleTransformer`, both using the `o0` method, and subscribes a `ToastObserver`. The transformer objects are exactly what RxJava's `compose` takes. So `o0` is probably meant to be `compose`, and calling it under an unclear name makes the chain hard to read and may not resolve against the library.

I'll rename each `o0` call to `compose` and keep the transformer arguments, their order and the observers as they are. A local helper or wrapper would hide what the library already offers, so I won't add one. The same pattern appears in many presenters, such as `FollowUserPresenterImpl`, `WithdrawPresenterImpl` and `GetMyTaskPresenterImpl`, so I'll rename them all together. The ones using diamond type inference need a check that type inference still works through `compose`. The real test is that the project compiles, and that a call still shows its toast and respects the view lifecycle as before.